Justified text in the audiobook screens sometimes runs past the view's edges or shows stretched gaps where it should not. The justification treats the whole view width as room for text, so a padded view gets lines that spill into or over the padding. It also stretches a line that ends its paragraph at a newline, which should stay ragged just like the last line. Justified lines should fill exactly the width inside the padding, and paragraph-ending lines should be left alone. The existing test should say this, not the old behaviour.

Today `TextJustification.justify` posts a runnable that walks each line of the view's layout. It takes the line's text from `getLineStart` and `getLineEnd` and stops at the last line. It sizes the transparent spans that replace the spaces from `textView.getWidth()`. That width includes the left and right padding, so in a padded view the spread-out spaces push the line's end into the padding. Every line but the last is also treated alike, so a line ending in "\n" is stretched across the full width even though it closes a paragraph.

The fix in `TextJustification` is small. The available width becomes `getWidth()` minus `getTotalPaddingLeft()` and `getTotalPaddingRight()`, and a line whose string ends with "\n" is skipped with `continue`, the way the last line is skipped with `break`. I use the total padding getters rather than plain `getPaddingLeft` so compound drawables count too. Checking for the trailing newline on the line string is the simplest sign of a paragraph end, since `getLineEnd` takes the newline in.

The test is the real work. The current test, `justifyWidensInnerSpacesOfEveryLineButTheLast`, relies on Robolectric breaking lines only at newlines, so every non-last line there ends in "\n". Under the new rule none of them would be justified and the test would lose its point. I need a line that wraps without a newline, which Robolectric's layout never produces. So I set the view's private `mLayout` through `ReflectionHelpers` to an anonymous `Layout` with fixed line starts at 0, 20 and 38 and the text end. Its other abstract methods return flat values: no tabs, left-to-right, zero padding and ellipsis. I considered a `StaticLayout` with a narrow width, but with Robolectric's graphics it would still not wrap where I need it. A hand-written layout states the breaks exactly.

I give the view a padding of 10 on each side and an exact width of 300. I also idle the main looper before measuring, so the activity is settled before I replace the layout. The text is "the quick brown fox\nover the lazy dog and cat". The first line ends in a newline and must get no spans. The last line must get none either. The middle line, "over the lazy dog ", is the only wrapped line, and it checks both new rules and the edge handling at once.

With each glyph 1 px wide, that middle line has 14 glyphs in 280 px. Its spaces sit at 24, 28 and 33 inside the line, plus the trailing one at 37. The inner spaces should split the 266 spare pixels, which with integer division is 88 each, and the edge space should be 0 wide. Had the padding been ignored, the share would come from 300 and be larger, so the value 88 pins down the padding rule. The absence of spans at the first line's spaces pins down the paragraph rule. I assert both the key list and the value list in order, since the map already collects spans by start.

The old `assertTrue` checks go away with their import, and `Layout` and `ReflectionHelpers` are imported. The test is renamed to `justifyWidensInnerSpacesOfWrappedLinesInsideThePadding`, and its comment now explains the injected layout and the arithmetic. The unrelated edits elsewhere need nothing from this test.